When nobody is signed in, opening the My Places (favorites) list should not contact the server at all, and the list should stay empty rather than being filled. We want this behaviour pinned down by a test, so that a signed-out user never triggers a favorites request and the screen is never populated with server data.

The only change is one new test in the explore view-model tests. Nothing in the app's code changes alongside it, so I assume the signed-out check already exists in FavoritesViewModel2 or in the favorites repository. I am not fixing that path, only guarding it. The test clears the dataStore so no session or token remains. It then builds a real FavoritesRepositoryImpl over the Room favoriteDao and a Retrofit FavoritesApi, wires the use cases into FavoritesViewModel2, and calls fetchListListing.

The work may be asynchronous, so I pump the main looper with ShadowLooper.idleMainLooper and short sleeps over 30 rounds. This gives any background callback time to post back before I assert. The key check is that favoriteListLiveData is still null afterwards. An empty list would not be enough, because it could hide a request that was still made and returned nothing. Null shows the list was never set. I need to import assertNull. The Retrofit instance probably points at a mock server, and it is still worth checking that a signed-out call records no request there.